The static click and wish helpers on the display view holders (Gs084, and likewise Gs083 and Gs079) take the holder instance as a parameter named `binder`. It is really the view holder itself, not a binding or binder object, so the code and its comments misdescribe it. That makes the tagging and navigation logic harder to follow, especially since these classes also have a real `binding` property. Please rename the parameter so it says what it is, and keep the doc comments consistent. Click, wish and analytics behaviour must stay exactly as it is.

In DisplayVpHolderGs084 the companion functions for banner clicks, `addWish` and `onProductClick` all take a `DisplayVpHolderGs084` argument called `binder`. They read holder state through it: `sectionName`, `refCode`, `dataStore`, `extraRef`, `trackingLabel`, `mainViewModel` and, for product clicks, the `lateinit context` that `bindItem` assigns at its start. The KDoc on that `context` property says the handler reads it "through the binder", and the KDoc on `onProductClick` says that sectionName, dataStore and extraRef "still come from the binder". The class extends `BaseViewHolder<CornerGroupListModel>(binding)`, so a data-binding object called `binding` is already around. Naming the holder `binder` next to it invites the wrong reading.

The fix is a straight rename of the parameter to `holder` in every helper, with each use updated to match. I'm not adding an alias or a deprecated overload. The parameter type already pins down what is passed, so only the name changes. The two KDoc comments get the same wording. Gs083 and Gs079 use the identical pattern in their `addWish` and `onProductClick`, and Gs079 has a class comment about reaching holder state "through the passed binder". I'll rename those too, so the three holders read the same. Gs079's holder exposes `viewModel` rather than `mainViewModel`. I leave that as it is, because only the parameter name is in scope.

Behaviour must not move at all. In the banner path the section name is still `sectionName + "_bn_" + (i + 1)`, with offset and index both `i + 1`. An empty `trackingLabel` still becomes null, and so do a `planNo` of "0" and an empty `dispDesc`. In the product path, `refCode` and `trackingLabel` still come from the explicit arguments, not from the holder. Section is `sectionName + "_product_" + (i + 1)`, offset `indexOffset + 1`, index `i + 1`. `startWebViewWithRef` and the GA4 tagging calls still get the same values in the same order. Because a Kotlin parameter rename leaves the call signature as seen from positional callers unchanged, none of this depends on anything outside the companions.

The one way this could break callers is named arguments. Any Kotlin call site that writes `binder = ...` would stop compiling after the rename. Data-binding expressions in layout XML that call these companion methods pass arguments by position, so they should be fine. Still, I need to search the project for `binder =` and for references to these helpers before I'm done. I also need to check that no reflection or string-based lookup uses the parameter name. That is unlikely, but worth a quick grep.

Other places probably use the same `binder` naming for a holder: other DisplayVpHolder variants, or the adapters that call these helpers. I'll look for them. For this task I'm limiting the rename to the three holders above rather than sweeping the whole codebase, so the change stays easy to review.

There's no new logic to test here. The useful check is a regression test that pins the tagging output. For Gs084's banner click at page 0, the section should end with "_bn_1" and offset and index should both be 1. For a product click at position 1 with indexOffset 0, the section should end with "_product_2", offset 1 and index 2. Each test should also confirm that an empty tracking label is sent as null. A successful compile of the module, including the generated data-binding classes, is the main proof that no caller depended on the old name.